The post details screen does not build. Its third-party imports point into an `unnamed` package, and the calls made on Glide, the XBanner carousel and the Transferee image viewer use one-letter method names such as `a`, `d`, `f` and `h`, and a target type `sf`. None of these match the libraries' real APIs. The screen should compile against the actual Glide, XBanner and Transferee libraries and keep its current behaviour: size the banner from the first image, show every image as a page, open a full-screen viewer on tap, and offer saving on long press.

Right now the activity keeps a list of banner entries and a `Transferee`/`TransferConfig` pair as fields. It loads the post's first image as a bitmap to size the banner, then fills the banner with one anonymous entry per image. Each entry's `getXBannerUrl` returns the image at its index. The page loader ignores the `model` argument and loads the bean's image by `position` with a placeholder, memory-cache skipping and a crop. A tap builds a fresh viewer configuration every time. `onDestroy` tears the viewer down only if one was created. The logic is sound. The problem is that almost none of it resolves: `BannerInfo`, `ImageDisplayer`, `ProgressIndicator`, `TransfereeImageLoader` and `sf` come from `unnamed`, and methods like `builder.a(...)` or `transferee.apply(config).h()` are names these libraries don't expose.

The fix is to point every import at the real library types and use each library's public method names. This activity is not the only place affected. The release screen has the same problem with its picture picker and viewer field, and the find fragment has it with its Glide request and refresh listener. Those need the same treatment, and other callers of these libraries probably need a look too. A local adapter layer that keeps the short names would only hide the problem and add code nobody asked for, so I'd rather call the libraries directly.

For the banner, the entry type becomes XBanner's `BaseBannerInfo`. Data goes in through `setBannerData` with the same layout. The page loader goes through `loadImage` with an `XBanner.XBannerAdapter`, keeping the `loadBanner` signature it already overrides. The Glide chain becomes `placeholder`, `skipMemoryCache(true)` and `centerCrop` before `into`. The bitmap callback becomes a `SimpleTarget<Bitmap>`, whose `onResourceReady` signature with `Transition` already matches what the code overrides.

The viewer builder is where I have to be careful. Many calls are the same letter with different argument types. I'll match each one by its argument and by the settings this screen clearly intends. The source list is the image URLs. The miss and error placeholders are the two mipmaps. The progress indicator is the pie style, and the index indicator is the numeric one. The image loader is Glide-backed and built from the application context. The background is black, the duration is 300 ms, the offscreen page limit is 2, and the starting index is the tapped one. Of the six boolean switches, only drag-to-close is on: just-load-hit-page, drag-hide, drag-pause, hide-thumb and scrolling-with-page-change are all off. The long-click listener becomes `Transferee.OnTransfereeLongClickListener`. The config comes from `create()`, the viewer opens with `show()`, is obtained through `getDefault`, and is released with `destroy()`.

Some things stay as they are. The null guard in `onDestroy` remains, because the viewer only exists after the first tap. The viewer is still rebuilt on every tap. The dialog call on long press keeps passing the activity and the path.

A test should run the screen against real image URLs and check several things:
- every page of the banner loads the image at its own position;
- a tap opens the full-screen viewer at the tapped index;
- a long press brings up the save dialog for that image;
- leaving the screen without ever tapping does not fail;
- the banner's size follows the first image's proportions.

Equivalent checks on the release screen's picker request code and the fragment's thumbnail load would show the sibling files are wired correctly too.